The language setup class still writes the chosen language and the button action labels into fields under their old names. The rest of the app is moving to one settings layer with a consistent set of names for these values, and this class has to write to the fields that layer now declares. Otherwise it no longer matches the fields that other code uses. The result should behave exactly as today: same language stored, same action labels at the same indices, same literal texts.

Right now the language setter stores its argument in languageName. It then fills buttonActions, indices 0 through 16. Some entries reuse translated label fields such as noneLabel, tracksLabel, waypointsLabel, waypointLabel, calibrationLabel, nextPageLabel, previousPageLabel and screenOffLabel. The rest are fixed literals like "EXIT/LAP", "START/STOP", "HOME", "WWW" and "Indoor". Nearby code is being brought in line: sTracksActivity now uses log, showMessage and handleAction, and sTracksInit now uses settingsLabel, coursesLabel, mapLabel and screenHeightDp. The new sTracksConfig class declares the settings values and labels. Its field list is long, so I still need to confirm there that the names this class writes to are probably language and actionNames.

The smallest correct fix is to rename the two targets and touch nothing else. Each index keeps its value, the odd assignment order stays as it is, and so do the literals. I could keep the old names as aliases, but two fields for one value would drift apart. Another option is to move the action table into the settings layer. That would change when and where the labels get filled, so I leave it alone. The event labels written to the static array on sTracksRoot also stay unchanged.

Before finishing I will search the whole project for remaining readers of languageName and buttonActions, such as settings dialogs, page setup and saveSettings/loadSettings. A stale name would stop compilation, or worse, would read a field nobody fills anymore. A test should set a language and check two things. The stored language must equal the argument. Each actionNames index must hold its expected label, including index 16 as noneLabel and the fixed literals.